The scroll adapter that builds the website grid tracks edit mode in a field called mIsEditB. That trailing "B" does not match how the other fields are named, and the setMode parameter repeats the field's m prefix, which goes against the usual convention that only members carry it. Both make the class harder to read and to search. Please tidy the naming so the edit flag and the setMode parameter follow the same convention as the rest of the adapter. Behaviour must stay exactly as it is: edit-mode layouts, delete buttons, click handling and the "add" label.

The adapter holds a boolean mIsEditB that setEdit writes and that several places in getView read. It picks web_site_item_view_edit over web_site_item_view when inflating a WebSiteViewHolder. It keeps the stored title on the last entry instead of swapping in the "add" string. Together with the position >= mFixedCount check, it decides whether the delete button shows. It also gates the click handler, which does nothing in edit mode. The trailing "B" is unclear and matches nothing else in the class. setMode separately takes a parameter named mIncognito and has to write this.mIncognito = mIncognito, which reads like a member on both sides. Neither name causes wrong behaviour, but both make the code harder to follow.

My plan is a plain rename. mIsEditB becomes mIsEdit, and the setMode parameter becomes incognito. I considered also renaming setEdit or changing its parameter, but setEdit(boolean isEdit) already reads well and is probably called from elsewhere, so I leave the public API alone. Only the private field and a local parameter change. Every read of the flag has to be updated together: the layout choice, the title condition, the delete-visibility condition, the click guard and the setter. A missed one would fail to compile, so nothing can quietly slip through. mIncognito stays as it is because it already follows the convention, and only the shadowing parameter changes.

The logic stays the same. Delete still shows only when position >= mFixedCount and edit mode is on. The last entry still shows the "add" label only outside edit mode, and clicks are still ignored in edit mode. Since the field is private, no other class should need touching, though I will search the project for any reflective or string-based use of the old name to be sure. A test should pin down the current behaviour in both modes. With edit off, the last item's text is the "add" string and clicks go through. With edit on, the edit layout is used and positions below mFixedCount have no delete button.